Opening the user message screen goes wrong once enough stored messages share the same send times: the list probably fails to build or comes out in the wrong order. Every stored message should appear, newest first, however many of them share a timestamp, because people with a long message history otherwise cannot read their messages at all.

The message screen and the home screen's message list sort stored `ParkingEntry` items by `dateNow`. My guess is that the comparator never returns zero for equal times, or otherwise breaks the comparison contract. With a short list, Java's sort takes a simple path that does not notice. At 32 or more elements it switches to merging runs, and then it can throw or misplace entries. That would explain why small histories look fine and larger ones break.

The fix I want is a consistent comparison. Entries with equal times compare as equal, and the order is descending by send time. Because the strings are in the "yyyy-MM-dd HH:mm:ss" form, comparing them as text gives chronological order, and I don't need to keep patching the existing hand-rolled comparison. The home screen's list probably uses the same or a similar ordering, so it needs the same look and its own test.

The test stores 32 messages that cycle through three send times, then opens `UserMessageActivity`. It checks that the adapter holds all 32 entries, that item 0 has the newest time (10:02) and that item 31 has the oldest (10:00). Using exactly 32 entries puts the list past the point where the sort changes behaviour.